Chat screens need a simple way to show a single picture, either a local file or a URL, full screen when the user taps it. The image preview screen also has to keep building now that the base activity takes a binding type.

ImagePreviewActivity extends a plain BaseActivity, and its createBinding returns a type named `i3.a_2`, whose meaning is unclear. BaseActivity now takes the binding type as a type parameter, as GroupChatActivity's move to BaseActivity<GroupChatBinding> shows, so this class must pass a type argument too. I use androidx.viewbinding.ViewBinding both as that argument and as createBinding's return type. It works with the existing ImagePreviewBinding.inflate call and leaves the rest of the class unchanged. Narrowing it to ImagePreviewBinding can come later.

For the new chat screens I want a single companion call that takes a context and a url string. This activity is started through KEY_INFO and sits next to PayCenter, so it is probably tied to its own flow. Because of that, the helper instead opens PictureSelector's preview with the GlideImageEngine singleton. It wraps the string with LocalMedia.generateHttpAsLocalMedia, starts at position 0 and passes false to startActivityPreview. I still need to check that a plain local path loads through that wrapper and that PictureSelector.create accepts any context and not only an Activity. A test should cover both a URL and a local path, each opening as a one-item preview at index 0.